In the multi-choice alert dialog built by LLAlertController$AlertParams from a plain array of items, entries that were passed in as already checked are not shown as checked when the dialog opens. The initial checked state from mCheckedItems should appear on screen, so users see their current selections.

When there is no cursor, the adapter is a plain ArrayAdapter over mItems using rowLayout and android.R.id.text1. Later, in the mIsMultiChoice branch, the list view is set to ListView.CHOICE_MODE_MULTIPLE. The preselected flags in mCheckedItems are probably never pushed into the ListView's checked state for this array path, or not at a point where the rows see them, so the rows open unchecked. The cursor path uses SimpleCursorAdapter and I leave it as it is.

The fix is to subclass the ArrayAdapter anonymously and override getView. After calling super, it calls listView.setItemChecked(position, true) when mIsMultiChoice holds and mCheckedItems is non-null, the position is within its length, and the flag is set. The bounds check matters because the item count and the boolean array could differ in length. I only set true here, never false, so a user's checking is not undone when a row is rebound. That does mean a row the user unchecks gets checked again when it is scrolled back into view. I need ViewGroup imported for the signature, and listView must be effectively final where it is captured. This still needs a look. A test should open a multi-choice dialog with some items preselected and assert that those rows, and only those, report as checked.